The view binding classes look up child views through `R.ViewIds.<name>`. The view ID constants are under `R.id`, so these lookups probably do not compile. Every generated binding should refer to view IDs through `R.id` so the project builds and `bind` finds its views.

In `ActivityWebviewBinding.bind`, the code sets `id` to `R.ViewIds.include27` and later to `R.ViewIds.webWV`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. Android's resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and this unit and its siblings likely fail to compile. The fix is to switch each reference to `R.id.<name>` and keep the same resource names. The lookup order, the null checks, the break-to-throw path and the `ConstraintLayout` cast of `rootView` all stay as they are.

The same wrong qualifier appears across many bindings, including `ItemFilterBinding`, `ItemEmojiBinding` and `FragmentListMapsBinding`. I need to sweep every binding, not just this one, and search for any leftover `R.ViewIds`. A useful check is that the project compiles. A second is that binding a layout with a missing child still throws with that child's resource name.